The comment above the enchant-animation trigger in the enchanting table mixin is misleading. Its second sentence about an item on an empty table and the open menu reads as an odd, unclear rationale. It should plainly state which cases start the animation, so readers don't misread the logic.

The check fires `enchantmotion$triggerEnchant(1)` only when three things hold: the previous item is not empty, it was neither enchanted nor an enchanted book, and the new `enchantmotion$item` is enchanted or an enchanted book. So an item that becomes enchanted while sitting on the table starts the animation. An already-enchanted item placed on an empty table does not, because `oldItem.isEmpty()` blocks it. The current comment gets the first case right. The second sentence, though, gives a reason about the open menu still holding the item. That reason is not visible in the condition and reads as if it describes a second trigger path.

I only reword the comment so both cases are stated side by side: enchanted on the table triggers, placed already enchanted does not. The condition stays as it is, so behaviour does not change. A test, if one exists for this path, should already pin down both cases. Nothing else needs to change with it.